The file storage interface uses method names that don't match what the methods do. `deleteEntry` renames, `rename` copies, and `copy` copies and then deletes the source. Anyone calling the storage layer, including the file browser's move, copy and rename actions, is misled. The names should say what each operation does.

Right now, in `FileStore` and every implementation, `deleteEntry(String)` repoints or renames the current file, or a whole directory when the path ends in '/'. `rename(from, to)` copies contents to a target and creates it if needed. `copy(from, to)` calls `rename` and deletes the source only when that succeeds. In `RmsFile`, `rename` is a stub that returns false, and `copy` does the real move work on the record entries. The behaviour is fine; the labels are scrambled. So I'll rename to `renameTo`, `copy` and `move` and leave every body alone. I won't shuffle the bodies around under the old names, because that would change behaviour.

`move` has to call the new `copy`, or it will silently call the wrong thing. That applies in `FileWrapper`, `FileAccess`, `PathFileHandle` and `FileHandle`. The interface changes too, and so does `FileBrowser`: case 4 calls `move`, case 5 calls `copy`, case 8 calls `renameTo`. The message indices each case shows stay the same. A test should confirm that `move` removes the source only after a successful copy, that `copy` leaves the source in place, and that `RmsFile.copy` still returns false.